Tests that close the reader and reopen a book run `pause().stop().destroy()` and then idle once, hoping the position got saved. The save happens in the background, so the reopen can race it and the tests flake. The tests should wait until History and Last read actually hold the book at the page that was left before they reopen it.

Today the text viewer test closes the reader and calls `idle()`, with a comment noting that the position is saved in the background while the reader closes. One idle pass does not guarantee that the background write has finished, so reopening can land on an old page. The EPUB shelf test and the online chapter test do the same, and the online one does not idle at all before opening from history. I want one shared helper that every such test can call. Before closing, it records the current page's `chapterIndex` and `getFirstPosition()`. Then it polls `getRecentHistory(1)` until the newest entry's `getPageCount()` and `getModifiedTime()` match those values, sleeping and idling the main looper between tries, and fails with an assertion if the entry never appears.

Waiting on the data the reopen depends on is better than adding more idles or a fixed sleep, because it states the condition outright. The attempt count is bounded, so a real regression fails clearly instead of hanging. Waiting for the exact chapter and position also matters when a book is read into its second chapter. An edge case probably still needs a look: an EPUB's history row may carry its own identifier while its shelf row is found by path. A test should pin down that a book left mid-chapter, including one inside a shelf folder, reopens on the identical page text.